The folder list screen, where the user picks a video folder, works, but its code is hard to read and maintain. It passes raw numbers where named Android constants exist: the result code, the URI grant flags and the list orientation. It is full of redundant casts, locals that are never used, throwaway names, and roundabout string building. Sibling video screens have the same problems. I want this screen cleaned up so that each line says what it means. Nothing visible should change: the folder rows, the "N Videos" text, the persisted folder grant and the vertical list must all stay as they are.

Right now onActivityResult compares resultCode with -1 and passes 3 to both grantUriPermission and takePersistableUriPermission. Comments explain that -1 is RESULT_OK and 3 means read plus write. In onPostExecute, LinearLayoutManager gets a bare 1, again with a comment saying it is VERTICAL. The plan is to swap each number for the constant the comment names: RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and LinearLayoutManager.VERTICAL. Once those constants are in the code, the explanatory comments can go. I'll keep a short note saying the tree gets a persisted read and write grant stored under "video_uri". The values are the same, so behaviour doesn't change. It is just readable now, and it no longer needs a comment to stay correct.

There is also dead weight in the file. onActivityResult reads "video_uri" back into preferencesString right after writing it, and grabs SM_DirectAct.videoItems into a List. Neither result is used. onCreate looks up novideofolder into noVideoView and never touches it. doInBackground casts its argument to String[] as strArr and reads cursor.getColumnCount() into count, and uses neither. onPostExecute casts its argument to a String it ignores and copies SM_FolderVAct.folderAdapter into a local it never uses. All of these should go, along with the now-unused List and VideoInfo imports.

I need to be careful here. Most of these removals have no side effects, but two deserve a closer look. First, reading a static field can trigger class initialisation. The code probably doesn't depend on that for SM_DirectAct or SM_FolderVAct, but I'll check. Second, the (String[]) cast in doInBackground can throw if the task is executed with something that isn't a String[]. Dropping that cast can only remove a failure, never add one. Still, I want to look at how VideoLoadTask is started.

The remaining changes are cosmetic. The findViewById casts are redundant under the generic signature, so they go. The (FolderItem) cast on null goes too. The StringBuilder that appends "" and then the parsed count becomes a direct concatenation of Integer.valueOf(path) with " Videos". That still produces "12 Videos" for "12". It still throws on a non-numeric path, as the existing comment warns, so the comment stays accurate. "rmvb".toLowerCase() and "ts".toLowerCase() are already lowercase literals. I'll also rename things to say what they are: confStrings becomes projection, query becomes sortOrder, BUCKETDISPLAYNAMECOLUMN becomes bucketColumn, and str6 becomes extension. The adapter setup in onPostExecute can use SM_FolderVideo.this directly and drop the folderVideo alias.

I could have gone further and restructured the loader, for example by building the extension list once. I'm keeping this pass strictly behaviour-preserving so it is easy to review. The same cleanup applies in the sibling activities. SM_VideoAct has a fake SQLException try block, raw casts and a raw 1 orientation. SM_FolderVAct has a bare metadata key 9, an unused animation view and a raw orientation. The playlist main page has a raw colour and layout numbers. They all get the same treatment, so the screens read consistently.

A test should pin down the unchanged behaviour. An RESULT_OK activity result should store the tree URI under "video_uri" and take a persisted grant with both read and write flags. A cancelled result should do neither. A folder whose path is "3" should render "3 Videos". The folder list should lay out vertically and not reversed. An ad slot should still be inserted as a null item when the folder count is a multiple of 6, once there are at least 3 items.